When the GIF adapter manager is asked to play GIFs for a list of image views, stopping playback later empties the list the caller passed in. Callers should keep their own list untouched after stopping, so they can reuse it or check it afterwards.

Right now the start method, after the Wi‑Fi check, assigns the caller's list straight to currentImageViews, and the existing comment already says so. stopGifs then loops over currentImageViews calling stopGif for each index, calls clear() on it and sets it to null. Because only the reference is stored, that clear() empties the caller's list too. Whatever the caller does with that list after stopping sees it empty. The fix is to keep a defensive copy, a new ArrayList built from the incoming list, so clear() only touches the manager's own copy.

I keep the null case as it is: a null argument stays null instead of throwing in the ArrayList constructor. The copy is shallow, so the ImageView objects are shared, and that is what playback needs. I also need the java.util.ArrayList import and updated comments in both places. I could drop the clear() call, but copying also shields the manager from later changes the caller makes to its list. A test should call the start method with a list, call stopGifs, and check that the caller's list still has its original size. It should also check that a null list works without errors.